The checklist screen is now an ordinary composable that takes a non-null token and no longer has hand-passed composer or flag arguments. The object that holds the screen's first-call arguments and redraws it still stores a nullable token and calls the screen with a composer plus changed and default bitmasks. It therefore no longer matches the screen. The holder needs to follow the new screen declaration while still forcing a redraw when invoked, even if the arguments are equal, so restarts keep working.

Today `ChecklistContent` keeps every argument the screen was first called with, including a `String?` token and `changed` and `default` bitmasks. Its `invoke(composer, force)` ignores `force` and calls `ChecklistScreen` directly, passing the composer, `updateChangedFlags(changed or 1)` and `updateChangedFlags(default)` as trailing arguments. The `or 1` sets the lowest bit, which Compose reads as a forced recomposition. Now that `ChecklistScreen` is declared as a plain `@Composable` with a non-null token, source code can no longer supply the composer or flags explicitly, and a nullable token would not type-check either.

I will make `token` a non-null `String` and wrap the screen call in a `@Composable () -> Unit` lambda that passes only the real arguments. Then I will cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer and `updateChangedFlags(changed or 1)`. This relies on a composable lambda being callable as a function that takes a composer and a changed int, so the cast is unchecked and needs a suppression. It keeps the forced-redraw bit without hand-building the screen's own parameters. The default mask no longer has a place to go. Every argument is passed explicitly inside the lambda, so the screen's defaults never apply and dropping it should be harmless. I will update the KDoc so it only mentions the stored changed flags. Whether the `default` field itself can go away still needs a look at where this class is constructed.

Every place that builds `ChecklistContent` has to pass a non-null token now, so I need to check those sites. A test should pin down two things. First, invoking the holder twice with identical arguments still redraws the screen. Second, the callbacks, cast to their handler types, are still delivered unchanged. I would also check that a changed value such as 64 still reaches the lambda with its lowest bit set.